The Retrofit callbacks in MySuggestions and HistoryActivity repeat the same two-line toast boilerplate: build a ToastMsg from App.context, hold it in a local, then show an error. Condense each into a single expression so the response handlers are easier to read. Toasts must behave exactly as they do now.

In the MySuggestions callback, onResponse toasts in two cases. One is the branch that starts an activity and then calls finish(). The other is the catch-all branch, which shows the empty card with the server's texts. In both, a ToastMsg is built from App.context, stored in a local toastMsg, and toastIconError is called with response.body().getMessage(). onFailure rolls back page and isLoading when needed, then toasts R.string.internet through MySuggestions.this.getString. The locals are never reused, so I can chain the constructor and the call directly. Inside the anonymous callback, a plain getString still resolves to the enclosing activity because Callback has no such method, so the explicit MySuggestions.this qualifier is noise.

I keep App.context rather than the activity as the toast context, because in the redirect branch the activity has already been finished. The order stays the same: the toast still comes after startActivity and finish, and progressbar is hidden after the branches. HistoryActivity gets the same edit, and other screens probably follow the same pattern. No test is needed beyond checking that each path still shows the same message.